The compiler-variables UI still refers to the old `CompilerConfig` type. The config model has moved on: that class is now `CompilerVariable`, and compiler variables are read from the application settings. The media overrides tab and its sibling editors need to follow the renamed model so the editor compiles and works again.

Every class in this UI package is typed against `CompilerConfig`: the media overrides tab, the property tabs, the platform overrides panel, the tree node and the tree model, the override table and the override row, and the pane. The pane also builds new instances with `new CompilerConfig(...)`. Now that the model type is `CompilerVariable`, the generic parameters on `ConfigPanelBase`, `VariablePropertiesEditor` and `FlagValueEditor` all have to switch together. Otherwise `getConfig()` returns a type the callers no longer match.

The same model change affects more than the type name. The pane has to read compiler variables through `getApplicationSettings()` rather than `getGeneralSettings()`. `MediaOverrideRow` has to call `getConfiguredName(false)` for its display name. I keep the method name `getCompilerConfig` in the tree model as it is, to limit how far this spreads. A reasonable test builds a project with several media files and checks that the override table shows one row per media file. It should also check that selecting a variable refreshes both the overrides and the platform value bindings.